In the drafts list, tapping Delete on a draft opens a confirmation question. If the user backs out of that question and then chooses Delete on a different draft and confirms, the wrong draft can be removed: the first draft, the one the user decided to keep, is deleted, or both drafts are treated as chosen. The draft removed must always be the one whose deletion the user last confirmed, and a dismissed question must leave its draft untouched. Silently losing a receipt draft the user chose to keep is data loss, so this has to be fixed and covered by a test.

In DraftListViewModel, the SelectToDelete event marks the item at event.position as selected, and the confirm dialog then acts on the selected items. When the dialog is closed with Back, nothing clears that flag, so the first draft stays selected. The next SelectToDelete adds a second selection on top of it, and the positive button then deletes based on stale state. My fix is to clear isSelected on every item in state.items before marking the new one. That makes "selected for deletion" always mean the one draft under the current question. The other option is to reset the flag when the dialog is dismissed or cancelled. That would need a dismiss or cancel event wired through every way the dialog can close, and any path I miss brings the bug back. Clearing at selection time covers all of those paths at once. I'll add a short comment saying why the reset is there.

The test goes in MoveDraftTest, since that class already has the runner and semantics helpers. It inserts two drafts, "Taxi to the airport" and "Parking", with the same timestamps, opens the drafts screen, and waits until both names appear so it can record their on-screen order. It then opens row 0's menu, taps "Delete receipt draft", and dismisses the question with onBackPressed. Next it does the same on row 1 and clicks BUTTON_POSITIVE on the AlertDialog. Finally it reads the store, using allowMainThreadQueries, and asserts that exactly one draft remains and that its name is shown[0], the draft the user kept.

To find the row menus I'll add a menus() helper that filters semantics nodes whose texts contain "menu". I'm probably matching a content description here, so it's worth checking what the overflow buttons actually expose. The test waits for exactly two menus before tapping, which guards against tapping a row that isn't there yet.